Every network call on the mobile verification screen and on the other screens sets its retry policy by spelling out all three Volley default constants. This is noisy, repeated boilerplate. We want a shorter form that keeps exactly the same timeout, retry count and backoff.

Today json_object_request gets a new DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As far as I know, Volley's no-argument DefaultRetryPolicy constructor applies those same three constants, so calling it gives the same behaviour in less text. I still need to confirm that in the Volley version this project uses. If it holds, the comment above the call stays accurate: 2500 ms, one retry, multiplier 1.0, and the error listener fires after about 7.5 s.

I could instead add a helper in AppVolleyController or share one static policy. A shared instance would be wrong, though, because the policy tracks retry state for each request. A helper adds indirection for a single constructor call. The same edit applies in SecurityActivity, VisitorListActivity and every request in GuestDetailActivity. A test should check that a fresh request's policy reports getCurrentTimeout equal to DEFAULT_TIMEOUT_MS and a retry count of zero.